Toast calls across the app pass bare 0 or 1 as the duration argument to showToast. A reader has to remember which number means short and which means long. The wanted outcome is that every call states its duration by name, with the same behavior as now. This should hold in this DownloadManager's accessibility-settings hint and in the matching sites elsewhere.

In this DownloadManager, the negative button of the auto-install tips dialog ("I understand") calls marketBaseActivity1.showToast with R.string.tip_open_accessibility_settings and a literal 0. That 0 is Android's short duration, so the toast is already short. The code just doesn't say so. The same pattern of 0 and 1 literals shows up in many other classes: holders, adapters, controllers and other DownloadManager variants. So I want one consistent convention rather than a one-off fix.

I'll use the framework's own Toast.LENGTH_SHORT instead of a local constant. It is the same value, so behavior is unchanged. It is also what any reader of Android code recognizes. That means this file needs an android.widget.Toast import. Where a call passes 1, the other files should use Toast.LENGTH_LONG, and any file not yet importing Toast needs the import too. There is no runtime change to test. Compiling every touched file is enough, and checking that each 0 becomes SHORT and each 1 becomes LONG keeps the durations identical.